In the A/B chooser dialog, the minimum and maximum amount fields reject some valid input. They cannot be cleared to empty, and whole numbers too large for an int are refused. Users should be able to empty either field and type any whole number.

Right now each amount field's change handler runs Integer.parseInt on the new text before calling setValue on abChooserOptions.minAmount or maxAmount. An empty string throws, so erasing the last digit never takes effect and the field can't be emptied. Any whole number beyond int range also throws. In both cases the exception is only printed, so the keystroke is silently dropped. The rule the comment states is just "only whole numbers are accepted", and int range isn't part of that.

I'll skip the check entirely when the text is empty and otherwise validate with new BigInteger(it), which accepts integers of any size and still rejects decimals and letters. Switching to Long.parseLong would only move the size limit. BigInteger still allows a leading sign, just as parseInt did. I'll make the same edit in both handlers and add the java.math.BigInteger import.

Whatever later reads minAmount and maxAmount now has to cope with empty or very large strings, so those consumers probably need a look. Tests should check that an empty string, a number larger than an int, and a negative number are all stored, and that "1.5" and "abc" leave the previous value unchanged.